Null checks are done through several separate `NullChecks` helper classes spread across packages: `app.checks`, `runtime`, `app.media.internal` and `checks`. Their method names differ, and they take the label first and the value second. `UpdateAxisTask` is one of the files that uses them. We want every file, this one included, to use one standard null-check helper with the same name reporting as now. That leaves a single consistent way to write these checks. It also lets the duplicated helper classes be retired later.

Today `UpdateAxisTask` uses `NullChecks.checkParameter(label, value)` in its constructor to check `axis`, `fileName` and `md5`. `run()` checks them again after reading the fields. Inside the branch where `fileName` contains "_", `NullChecks.checkResult("substring(...)", substring)` guards the substring result. That branch turns "v2_axis.bin" into "axis.bin" by cutting at the index that `StringUtils.indexOf` returns, plus one. The other files moving along with this one use differently named variants, such as `checkNotNullParameter` and `checkNotNull`, imported from different packages. That spread is the underlying problem.

I am switching to `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullParameter` and `checkNotNullExpressionValue`. I am not picking one of the existing `NullChecks` classes as the survivor. Any of them would keep a project-local copy of something the Kotlin runtime already offers. The main trap is argument order. `Intrinsics` takes the value first and the label second, so each call has to be reordered, not just renamed. I keep every label exactly as it is, including "axis" for the `updateAxis` parameter and "substring(...)", so failure messages still name the same things. I still need to confirm the Kotlin runtime is on this module's classpath. I also need to compare the old helpers' exception type and message with what `Intrinsics` throws, in case anything catches or matches on them.

The redundant re-checks in `run()` stay, and so do the retry limit (`retryCount >= 5` aborts) and the underscore stripping. Other callers of each `NullChecks` class need migrating before those classes can go, and that still needs a full search. Tests should pin down that a null `axis`, `fileName` or `md5` passed to the constructor fails and names that parameter. They should also check that "v2_axis.bin" is still sent as "axis.bin" and that a name without "_" is sent unchanged.